When a device page receives two replies close together, the screen can read the wrong values. For example, the video sensitivity page can lose its contact list or show fields from the next reply. Each reply a screen handles should keep the data it was sent with, even when another reply is being built.

In Packet, each reply is posted to the handler as a new Message. It carries the command in what, the handle in arg1 and the role in arg2. But setData hands it the shared data bundle, and that bundle is cleared and refilled at the start of every reply. A screen still reading the first reply's message on the UI thread can find errno, errmsg, devicesn and the other fields already overwritten by the second reply. I could stop reusing the bundle and build a fresh one per reply, but every filler writes into the shared field. Copying it with new Bundle(data) at send time is a single-point fix. The copy is shallow, which is fine for primitives and strings.

The video sensitivity test waits only for myTask to finish. That task ends on the first of the page's two replies, and the contact list arrives with the other. So the test should also wait until phone_list is non-null, which pins down that the second reply's data reaches the screen intact.